When the server's global answer gives no brand page URL (brand_h5 is empty), the brand tab in the main screen still opens a web view with nothing to load. In that case the tab should show the app's own native A–Z brand list instead, so users still get a usable brand screen.

Right now, in MainActivity's tab switching, case 3 always creates a WebFragment for wogouFragment. It adds that fragment with the tag EntryPageName.globalRequestBean.getData().getBrand_h5(), so the web page depends entirely on that URL. When the server sends an empty brand_h5, the tab is a blank web view. The native brand screen lives in the brand package as BrandFragment, so I'll choose between the two the first time the tab is built. I'll use TextUtils.isEmpty on getBrand_h5(): if it is non-empty, create WebFragment as before; otherwise create BrandFragment. The transaction.add call and the show branch stay as they are.

I'm not touching the tag argument. When brand_h5 is empty, the tag is just empty, and BrandFragment probably doesn't read it. I should still check that nothing looks the fragment up by that tag. A null brand_h5 also counts as empty and falls back to BrandFragment.

This code assumes getData() is non-null when the tab is opened. The welcome tests now wait for the global answer before running, which fits that assumption.

Tests should set brand_h5 to "", refetch the config, and open the wogou tab. They should assert that wogouFragment is a BrandFragment and that its brand list and search button work.